The recursive node comparison in DatabaseConfigHandler is hard to follow. Its parameters are called mp1 and mp2, and the flag it threads through is called hasValue, but that flag really means "the nodes match so far". None of the names say which node is the incoming one and which is the stored one, and the comparison is one-directional, so that difference matters. The comparison logic should stay exactly as it is, with names that state each side's role and what the result means.

compareNodes takes two MessageParams and a boolean that seeds the result. If the boolean is true, it compares the two values case-insensitively. It then walks every param of the first node and requires a param with the same name and an equal value (again case-insensitive) in the second node. Next it walks every child of the first node and recurses into the child of the same name in the second node. A missing child sets the flag to false. Once the flag is false, each later recursive call returns false at once. Any exception, such as a null value, also yields false.

The check only runs from the first argument to the second. Extra params or children in the second node go unnoticed. So the two arguments are not interchangeable, yet mp1, mp2, cm1 and cm2 suggest a symmetric comparison. hasValue also misdescribes the flag, which is an accumulated equality result. I want to rename the nodes to given and stored, the children to child and storedChild, and the flag to equal. Adding a comment would leave the misleading names in every line, which is why I prefer renaming. This matches the other naming cleanups going in alongside it. I am not touching the control flow, including the child loop that keeps running after a mismatch.

The callers in this class need a look to confirm they pass the incoming message first and the stored one second. If they do not, the new names would be wrong. A test should pin down the current behaviour:
- case-insensitive matching of values and params
- true when the stored node has extra params or children
- false for a missing param or child, or a differing value
- false when a value is null